The view-binding inflater objects, this intermediate stop row one among them, derive from a function-reference base class that lives in a project-local runtime package. They should instead derive from the standard Kotlin function-reference implementation, so they behave like every other Function3 callable the app passes around.

Today JourneyStopIntermediateItemInflater is a singleton INSTANCE that extends FunctionReferenceBase from the runtime package and implements Function3. Per its doc comment, it inflates the intermediate stop row, checks that each required child exists, and then builds the binding. The other inflaters (map row, paged feed fragment and item, news item, the collapsed intermediates row, and the nested BindingInflater in TimetableMiscFragment) all use the same runtime base. I want them all on kotlin.jvm.internal.FunctionReferenceImpl, so the reference machinery comes from the standard library and not from a local copy that could drift.

The change here only swaps the import and the superclass. The constructor still has to pass whatever that base class expects, so I need to check it against FunctionReferenceImpl's constructors. I would do the swap consistently across all the inflaters rather than mixing the two bases. A test should confirm that invoking INSTANCE with an inflater, a parent and the attach flag still returns the binding, and still reports a missing child view.